The event registration task, like many other screens and tasks in the app, has the product id hard-coded as the string "31" in its branching checks. It also passes a bare 2 as the HTTP method when calling the service handler. Because of this, a build for a different product always follows the same branch, and the store-specific event endpoint can never be chosen. Product-dependent behaviour should follow the app's configured product identity, and the request method should be readable at the call site.

Right now quickeventregistrationTask checks Integer.parseInt("31") == 2 in two places. The first check decides whether to add the StoreNo pair from Variable.storeno_for_monm_event. The second picks between EventRegistrationRequestForStore_json and EventRegistrationRequest_json_V1. Since "31" never equals 2, the store branch is dead in every build. I'll replace the literal with Constant.product_id, which is already the central product constant the other tasks and fragments are moving to. That way one value drives all product-dependent behaviour. The other option is deleting the dead branches outright, but that would lock the app to a single product, and the point here is to keep it configurable. I'll keep parseInt because product_id is probably stored as a string. A non-numeric value would throw, so the constant needs a look to make sure it is always numeric.

The magic 2 passed to makeServiceCall becomes ServiceHandler.POST. That only keeps the current behaviour if POST equals 2 in ServiceHandler, so I still need to check that. The same swap has to happen in every task and fragment that uses a literal product or brand id, and each one that does not already import Constant needs the Constant import. A test should check that a product id of 2 adds StoreNo and hits the store endpoint. It should also check that any other id leaves StoreNo out and uses the V1 endpoint.